The ad fields on the video list and player activities are static. Every new instance overwrites them, so an older activity ends up pointing at the newest one's ad views. Its onDestroy can then destroy a banner that belongs to another instance. Also, tapping the fullscreen button before the YouTube player is ready should do nothing instead of trying to switch. Tests should cover both.

Right now adContainer, adView and adLayout on Raghupungavaya_Play_View_RR are static. So are adContainer, bannerAdView and secondaryAdContainer on Raghupungavaya_VidListActivity_RR. Each onCreate overwrites them. The existing comments admit that onDestroy destroys whichever banner was created last, by any instance. I'll make them instance fields so each activity owns its views and none outlives it. BannerAdListener and BannerAdCallback then pass activity.adContainer to BannerFallbackListener instead of the class field. In the test, the banner-error check compares against list.adContainer and player.adContainer. Other static readers of these fields probably exist and need a look.

In onClick, the player casts youTubePlayer to x and requests the opposite fullscreen state. Before the player is ready, youTubePlayer is null, so there is nothing to switch. I'll return early in that case. The test should tap once, assert isFullscreen stays false, wait until youTubePlayer is non-null, then tap again and assert fullscreen with otherViews GONE. The list-click test currently asserts the "Video Bm_-1xPEbDM" text right after the activity appears. That text may show up later, so it should wait with host.until rather than assert at once.